The Dagger component's CaptureFragment injection sets performance analytics and the SDK config through mangled Kotlin setters on the fragment. These should instead go through the generated members injector, like other injection targets, so the component stays consistent with the injector classes as package names and types move.

Today injectCaptureFragment reads the SDK context, then calls instance.setPerformanceAnalytics$onfido_capture_sdk_core_release with aggregatedPerformanceAnalyticsProvider.get() and instance.setOnfidoConfig with ModuleServiceFactory.provideSdkConfig(sdkModule), before setting the presenter, ImageUtils and the API service directly. I want those first two assignments to call the static helpers setPerformanceAnalytics and setOnfidoConfig on CrashReportManagerMembersInjector, passing the instance and the value. That injector is typed as MembersInjector<CrashReportManager>, and its SdkConfig import is moving to com.app.sdk.flow.base.SdkConfig. So I still need to check that its static helpers accept the CaptureFragment instance, and that the provideSdkConfig return type matches that SdkConfig.

I keep the remaining setters as they are, because only these two members are being routed through the injector. Related edits elsewhere move the ErrorType import and change FlowPresenter to implement DocumentUploadListener with onError. Those need to compile together with this component. A test should confirm that an injected CaptureFragment ends up with the same analytics and config objects as before, in the same order ahead of the presenter.